AddressInfoImpl.importXML hands whatever XML it receives to an XMLDecoder, and the decoder will create or call anything that XML names. Importing address info should accept only what an exported address actually contains and reject any other XML with an error.

Today importXML wraps the raw stream in an XMLDecoder with this as owner, reads one AddressInfo and copies it with setAllFrom. Nothing limits which classes, properties or methods the document names. GlobalAddress.importXML needs the same limit, so I want one shared check in XmlHelper. It reads the bytes, parses them, and fails with a SAXException on any element, attribute, class, property or method outside the allowed sets. It then returns a fresh stream for the decoder, leaving the decoding code as it is.

For the allowed classes I reuse GlobalAddress.getXMLClasses rather than keep a second list here. It covers the persistence-delegate classes, SnailMailAddress, HashMap and Collections. I add this class, GlobalAddress and Date, since address info probably nests a GlobalAddress and a date. The allowed methods are "put" and "unmodifiableMap". Properties are pooled across all listed classes, not checked per class. The root element's class must be XMLDecoder. A test should show that exported address info still round-trips, and that XML naming any other class or method throws a SAXException.